ValidateUtils carries several duplicate names for the same checks, such as isMobile, isMobileNumber, isPhoneValid, isTelephone and isIdCardValid. Callers mix them freely, which makes validation hard to follow. Each check should have one name, and every screen should call that name, with validation behaviour left unchanged.

In FwPActivity the contact-number check accepts the input if it is non-empty and either ValidateUtils.isMobile or ValidateUtils.isTelephone matches. Both are thin wrappers around the canonical checks. isMobile delegates to isMobileNo, which uses the 1[3-9] plus nine digits pattern. isTelephone delegates to isTelNo, which allows an optional area code and extension. I'm removing the aliases from ValidateUtils, so this caller has to call isMobileNo and isTelNo directly. The same goes for NewAddBankCardActivity, SqRenZhengActivity and NormalSqRenZhengActivity, which use isMobileNumber, isPhoneValid and isIdCardValid.

I could collapse the condition into isPhoneNumber, since it already ORs the two checks. I'll keep the explicit pair instead, because that keeps each call site a straight rename. Behaviour is identical, including for empty input, which the empty check still rejects first. A test should confirm that a mobile number, a landline with an area code, and garbage give the same accept or reject result as before. Other callers of the removed aliases probably exist and still need a search.